The SDK code has vague or misleading local names. The menu dot helper calls its first float item `item0`, and similar placeholder names show up in nearby classes. Readers have to work out what each one holds. The names should state their purpose, with no change in behaviour.

In FloatMenuHelper, updateBindDot takes the first entry of floatItems and stores it in `item0`. If that item is not null and there is a current user, it sets dotNum to "1" when getBindStatus() is 0 and "0" otherwise. With no current user it leaves dotNum as it was. The name `item0` only records the index. The method's comment and the bind-status check suggest that slot is the account item, so `accountItem` says what it is.

This is a rename only. The null check, the current-user check, the bind-status comparison and the dotNum values all stay the same, and so does the case where nothing is touched. I'm leaving the hardcoded index 0 alone, because a named constant would go beyond a rename. The other classes get the same kind of cleanup, such as parameter names in SPUtil and GuestAlertDialog, and none of them depends on the others to compile. Any existing test on the dot value should pass unchanged.